Cut states that record the same line positions do not always behave as the same cut. Their hash depends on the order in which the map walks its keys. Equality only checks one side's lines, so a shorter cut can match a longer one. Ordering pairs lines up by iteration order rather than by name. A copied cut can therefore land in a different hash bucket or order wrongly. Equal cuts should hash, compare and order consistently.

CutState extends HashMap<String, Integer>. Its hashCode hashes toString(), which walks keys in hash-table order. A copy built with a different table size can iterate its keys in another order, so it gets a different hash while still being equal. The map's own hashCode sums the entry hashes and does not depend on order, so I can return super.hashCode(). equals loops over this cut's keys only. I add a size check first so that a subset never counts as equal. compareTo already returns 0 when the key counts differ. It then advances two independent iterators, so it compares line "b" of one cut against whatever key comes first in the other. I walk a TreeSet of my own keys and look up the same name in both cuts. This makes the order deterministic and aligned by line name. A key missing from the other cut with the same count would make o.get return null; that case probably still deserves a look.

MessageData's hash concatenates the cuts' toString output, so it inherits the same order problem. It should use the cuts' hashCodes instead. Tests should pin down several things. A copy with "b" and "i" must be equal to the original and share its hash. compareTo must be antisymmetric after the copy's values change. A one-line cut must not equal a two-line cut that shares that line.